The home screen's course list and top-teacher list calls in HomeViewModel no longer match the edu server API: the request parameter names and nullability differ from what the service declares now. Both requests need to send the right fields again, with user credentials and area always present, so the home screen loads courses and teachers.

Right now HomeViewModel calls listCourse with courseScreenSetType, courseOrderType, typeName, subjectId, gradeCode and pageSize, and passes userName, userToken and areaId as possibly-null values taken straight from params. toplistTeacher gets the same nullable credentials plus subjectId and gradeCode. The service's method signatures probably now expect type, dateType, date, courseId, gradeId and rows, with non-null strings for the user and area fields, so these call sites need to follow. Other call sites are being renamed at the same time, such as the adapter's loadMore and items in LoaderListActivity, so this looks like one broad alignment with changed definitions.

I'll use named arguments with the new names and map params.courseId to courseId, params.gradeId to gradeId and params.pageSize to rows. For userName, userToken and areaId I'll use orEmpty(), so a missing params object sends empty strings instead of null. I won't add a default elsewhere. courseId, gradeId and offset stay nullable. Whether the server accepts empty credentials still needs a look. A test should check that each argument reaches the right parameter, especially pageSize becoming rows, and that null params produce empty strings.